Pulling up the fund company list is supposed to load the next page of companies once and append it. The company queries send no start or count, except for app code 8651, so paging breaks. Reopening the list should also start again from the first page.

Both company queries lack paging fields. Request 11924 puts only "1011" as empty, and request 12898 puts only "1011" and "2315". Only the app code 8651 branch adds 1206 and 1277. So for every other app, the server gets no start row or page size, and a pull-up can't ask for the next slice. It probably gets the same rows back, or all of them. The fix is to put pageStart into 1206 and pageSize into 1277 on both requests. That is simpler than adding more per-app branches. The 8651 branch still writes its own values afterwards, and I need to check that they agree with these.

show() passes true so a reload replaces the list. It also has to reset pageSize to 20, pageStart to 0 and loadedCount to pageSize. Otherwise a reload would continue from a stale offset. The pull-up code that advances pageStart still needs a look.

The test should start with more companies than one page holds. It should show the first 20 less the one the customer already has an account at, pull up, wait for refreshing to end, and then check that the next page's companies appear exactly once.